The truncation logic for rich text views needs to size a view to its truncated text. It currently depends on a text-height estimate from `RichTextUtils`, which is moving or going away. The app needs a standalone way to measure laid-out text height, so truncated text views still get the right height.

Today `TruncationLayoutListener` calls `RichTextUtils.estimateNeededHeight` with the view's context, the truncated string, the text size as an int, the line spacing and a width. It then uses the result for the view's layout params. That dependency, together with `InputRules.urlPattern`, ties the listener to helpers it should no longer need. So I am adding a top-level `estimateNeededHeight` to the shared utils file, with the same parameter order, so the call site only drops the `RichTextUtils.` prefix. The URL check can switch to `Patterns.WEB_URL.toRegex()` at the same time.

The new function builds a `TextPaint` with anti-aliasing. It sets the text size in pixels and the display density, then measures with `StaticLayout.Builder`, passing `lineSpacingExtra` as the add value and 1f as the multiplier. `StaticLayout.Builder` needs API 23, so the minSdk still needs a check. The function ignores the view's typeface, letter spacing and padding, so heights may differ slightly from the real view. A test should pin down that a string that wraps at a narrow width returns a taller height than at a wide width, and that empty text returns a non-negative height.